The biconditional resolver decides whether an operand is already wrapped in parentheses by checking only that its first character is '(' and its last is ')'. An operand such as "(p)^(q)" passes that check even though its outer two parentheses do not match each other. The operand is then left without its own "~(...)" wrapper when negated, or its first '(' and last ')' are stripped, which yields a malformed string like "p)^(q". Biconditional operands should be treated as enclosed only when one matching pair of parentheses truly encloses the whole operand, so that the resulting formulas stay well formed.

Right now, in both the affirmative and the negated branch, Bicondicional builds operando1 from cadena before this.i - 2 and operando2 from cadena after this.i. To decide whether to write "~(...)" or just a leading '~', it checks `cadena.charAt(0) != '(' || cadena.charAt(this.i - 1) != ')'`, plus the matching test for the right side, along with the length > 2 test. It then removes one outer pair from the unnegated operands when the first character is '(' and the last is ')'. Both tests look only at the two ends. For "(p)^(q)<->r", the left operand is taken to be enclosed already when stripping, so its stripped form becomes "p)^(q". For "r<->(p)^(q)", the right operand's negation becomes "~(p)^(q)". Both are wrong.

The real question is whether the text between the outer parentheses is a formula on its own. The base class Formula now has a static helper, entreParentesis. It requires length > 1, '(' at the start, ')' at the end, and a valid inner part according to Correccion.esValida(). I use that helper in place of every hand-written end check here. I could hand-roll a depth counter inside Bicondicional, but that would duplicate logic that Disyuncion, Conjuncion, Condicional and Negacion are switching to through the same helper. Keeping one definition means all connectives agree on what "enclosed" means. I pass the substring itself, such as cadena.substring(0, this.i - 2), instead of indexing into cadena. That also removes the off-by-one risk in the old charAt(this.i - 1). Whether that index really pointed at the last character of the left operand is unclear and probably worth a glance, but the substring makes the question moot.

Edge cases to keep in mind: operands of length ≤ 2 like "p" or "~p" still take the short path, because the length > 2 guard runs first. The strip step on operando1 and operando2 now refuses "(p)^(q)", and it still strips "(p^q)" and "((p))" once. Stripping only one layer stays as it was. An empty inner part "()" depends on what Correccion accepts, so that needs a look.

Tests should cover "(p)^(q)<->r" and "r<->(p)^(q)" in both affirmative and negated forms. They should check that the negated operand becomes "~((p)^(q))" and that the unnegated operand keeps its parentheses. "(p^q)<->r" should still strip to "p^q" and negate to "~(p^q)". Simple letters should be unchanged.